The mall button in the game screen does nothing when tapped. Players who run low on coins mid-game cannot reach the coins mall from there. Server commands that name "mall" or "dolls" are also ignored today. Tapping the button should open the coins mall.

In GameFragment, openMall() has an empty body with only a TODO that says to call CoinsMallActivity.launch(getActivity()) once the mall compiles. The button is wired up, but tapping it does nothing. The mall activity is now usable, so the TODO can go. I'll import CoinsMallActivity and call its launch method with the fragment's activity, as the comment already says. I could go through RouterComponent.navigate with "mall" instead, but the direct launch is simpler and matches the TODO. getActivity() can be null if the fragment is detached. The click comes from the fragment's own view, so that probably isn't a concern here, though launch's null handling still needs a look.

RouterComponent at present only knows "lottery" and http(s) addresses. It also needs to accept "mall", mapped to CoinsMallActivity, and "dolls", mapped to MyChildActivity, so that server commands reach these screens too. Its doc comment should list them. The Robolectric test in PopupsRulesTest should check that navigating with "mall" and a null title starts CoinsMallActivity.